The UI helper code calls the same kind of utility in two different styles. Converting dp to pixels is written `dpToPixels(value, context)`, and view helpers such as layout-param, height and action binders take the view as their first argument. Meanwhile, the host's data provider goes by several names, including `appProvider`, `appData` and `feedbackCallback`.

I want a single receiver-style convention across the styling and segment code. A number should convert itself, as in `value.dpToPixels(context)`, and a view helper should be called on its view. Rendered sizes, radii, elevation, font size and line spacing must not change. Consistent call sites are easier to read and harder to misuse.

Today every pixel conversion in the styling file goes through a free function with the value first and the context second. These calls cover the uniform corner radius, the four per-corner radii, the bordered-background radius, group elevation, placeholder font size, line spacing and the separator drawable. The separator uses an Int variant, `dpToPixelsInt`, for `setSize`. Nearby code already uses extension style for `nonZeroOrNull` and `nonZeroIntOrNull`, and the same files chain these helpers. The free-function calls read inside-out against that. The related segment and tab files show the same inconsistency for view helpers and for the provider naming.

My plan is to make the dp helpers extensions on the numeric value and rewrite every call site to `value.dpToPixels(context)` and `value.dpToPixelsInt(context)`. The conversion itself stays the same, and the result still follows the context's display density. I'm choosing not to add a second overload beside the old function, because a long-lived pair means two styles forever. If I drop the old top-level signature, the compiler will find every remaining caller, including ones in files I haven't opened yet. That matters because the change spans `DimensionUtils.dpToPx`, the segment swipe padding and probably more.

The receiver type needs care. Corner radius values and the literal `8f` are floats, and font size is explicitly turned into a Float before conversion. I'm less sure about `shadowStyle.shadowRadius` and `textStyle.lineSpacing`. The old function accepted them, so they are probably Float, but I should confirm that before settling the extension's receiver. Otherwise an implicit widening that worked before could fail to resolve. Return types must also match the old ones exactly. The elevation call still converts with `.toFloat()`, the swipe padding with `.toInt()`, and `setCornerRadius` and `setLineSpacing` take the value directly.

The separator is the subtle spot. Its width and height are "value or fallback", as in `nonZeroOrNull() ?: 48f`. If I simply append the extension call, precedence applies it to the fallback literal alone. Then the elvis would mix an unconverted Float width with an Int, which `setSize` does not accept. Both expressions need parentheses around the elvis before calling `dpToPixelsInt`. The fallback itself stays the same: a zero width becomes 48dp and a zero height becomes 2dp. The nullable paths stay the same too, because conversions inside `let` still run on non-null values only.

Beyond dimensions, I'll apply the same convention elsewhere. View helpers such as `applyLayoutParams`, `applyHeight`, `applyMinHeight`, `applyPaddingOnly`, `applyHuggingPriorities` and `bindActions` become receiver calls on the view. The provider gets one name, `appDataProvider`, in `findIncludedPatternItem`, `getIncludedItems` and the tab indicator's color resolution. Each rename has to line up with how the config and host types declare the property, and those declarations need a look. `DimensionUtils.dpToPx` keeps ignoring its key argument. It only switches to the new call form, so Java callers see no difference.

A test should pin down the numbers, not the syntax. At a fixed density, the uniform and per-corner radii, elevation, line spacing and font size should match the previous values. The separator case deserves its own check. Width 0 with height 4 should give a 48dp by 4dp drawable, and a non-zero width should be converted rather than passed through raw, which guards against the precedence slip. A segment binding test should confirm that the pattern item is still found through the renamed provider.